DownloadInfo has several redundant type-check methods that are aliases of one another: isDownload, isPushDownload, isCustom, isCustomPush and isGeneralDownload. They make callers inconsistent and hard to read. Each message type should have exactly one clear predicate, so the type checks are easy to follow and maintain.

Today DownloadInfo answers its type question in many ways. isDownload and isPushDownload both just return isAppDownload. isCustomPush and isCustomDownload both delegate to isCustom, which compares messageType with TYPE_CUSTOM. isGeneralDownload returns isResourceDownload. So there are three real checks behind eight names. I keep one predicate per type: isAppDownload, isCustomDownload and isResourceDownload. I inline the TYPE_CUSTOM comparison into isCustomDownload rather than keeping isCustom as the base method, because the "Download" names match the other two and are what DownloadService's open-file path already calls.

All of these methods are public final, so any caller of the removed aliases breaks at compile time. I still need to check the rest of the project and move each use to the matching kept method. In the same pass I am renaming DownloadService's unclear access$3900 and access$4000 helpers to finishDownload and openDownloadedFile, which also means updating their call sites. Behaviour should not change. A test should check that each kept predicate is true only for its own TYPE_ constant.